The face management screens no longer build against the current shared APIs. The main face manager screen still gets its face repository through a component holder. It wires the retry dialogs through setter-style calls that no longer match the dialog. It reads the "home face empty" state as a method call, calls the camera's face album entry point with an outdated argument list, and expects the face list response under a list type the repository no longer returns. The screen should compile and behave exactly as today: retry and delete-retry dialogs, album navigation, empty-state styling, and list refresh.

The fragment gets its `mFaceRepository` lazily from `FaceManagerComponentHolder.getIComponent().createFaceRepository()`. `FaceRepository` is a plain class extending `BaseModel`, and the fragment only needs a fresh instance. I'd rather not keep a component-holder dependency just for that. I'll give `FaceRepository` a companion `createFaceRepository()` marked `@JvmStatic`, which returns a new instance. Java callers then have a static entry point, and there is still one named place where the repository gets created. Calling the constructor at each site would also work, but the factory keeps the call site reading the same. Other users of the holder still need a look.

The two `RetryDialog` blocks, for failed uploads and for pending device deletes, use `setConfirmClickListener { }` and `setCancelClickListener { }`. The dialog now exposes these as properties, so I'll assign `confirmClickListener` and `cancelClickListener` with explicit `View.OnClickListener` instances. The bodies stay as they are: the shared success accounting for retries, `removeDeviceFace(*waitDeleteFace...)` followed by `dismiss()`, and a plain `dismiss()` on cancel. `compatPadDialog` with bottom gravity is also unchanged.

`faceManagerVM.isHomeFaceEmpty()` becomes the property `isHomeFaceEmpty`. I keep the `hasObservers().not()` guard so that re-entering the view does not stack observers. The observer still sets the retry button's visibility and the add/import button's background and text colour.

The album navigation goes through ARouter to `ICamera`, and `getFaceAlbumFragment` now takes a third argument. I'll pass `false`. I still need to confirm in `ICamera` what that flag controls and that `false` matches what this screen does today. The null-safe chain stays, so a missing camera module still means the tap does nothing.

The face list subscription declares `ApiResponseWithJava<List<FaceInfo>>`, but the repository now emits `MutableList`. The Java response type is invariant, so the two types don't match and the lambda type has to change to `MutableList<FaceInfo>`. `updateFaceInfoList(response.data)` should still accept it, since `MutableList` is a `List`. The same invariance drives two other changes. `FaceStatusFragment.showErrorView` widens to `ApiResponseWithJava<out List<FaceInfo>>`. In `FaceManagerViewModel`, the home face and support device LiveData are posted through `ApiResponseWithJava.copyStatus<List<...>>(it, it.data)`, so their declared types can stay as they are. Its `.p2`/`.k` calls become the standard `filter` and `` `as`(AutoDispose.autoDisposable(this)) ``. The binding references also move to their new ids in the family and unknown face fragments: `cbSelectAll`, `tvDelete`, `tvSelectAll`, `ivList`, `tvLimitTopHint`.

The filter on `isSuccess || isEmpty` and the swipe-refresh reset stay as they are, so an empty list still clears the spinner and updates the list. For tests, the first goal is a clean build of the module. Then I want to pin down a few behaviours. Confirming the retry dialog with several failed faces should still produce one toast and one reload. The delete-retry confirm should call `removeDeviceFace` with exactly the pending ids. Toggling `isHomeFaceEmpty` should flip the retry button's visibility and the add/import styling. An empty face list response should stop the refresh indicator.